Our view models start coroutines and push UI state through a mix of differently named helpers: launch, launchWithState, withState, processSafe, launchSafely, launchAction, executeWithErrorHandling on one side, and sendState, setState, updateState, reduce on the other. Each screen should use one shared way to run work and one to publish state, so the code reads the same everywhere and is easier to maintain.

In this money-request search view model, loadPage, onFilterClicked and filterRequests each start their work with launch. loadPage and the private showRequests and showEmptyState publish Content through sendState. Other screens do the same kind of work with different helpers. The Wero select-account and transaction-details screens use launchWithState with sendState or setState. The history-download screen uses launchAction and updateState, and the assistance screen uses launchSafely with block and onError. These names probably come from separate base-class eras. They look alike but are named differently, so a reader cannot tell whether they behave differently. I'm moving every call to the execute/emitState pair; some screens such as CheckbookMainViewModel already use execute.

A rename is only safe if behaviour does not change. Before swapping each helper, I need to check that execute keeps the same error routing as the one it replaces. HistoryDownloadViewModel overrides handleError, and the variants that take an onError lambda have to map onto execute(action, onError). I also need to confirm that emitState can be called from the suspend helpers. A test should check that the loader row still appears after the loaded requests, and that filtering still keeps non-request rows while showing the empty state when nothing matches.